When the server fails to price a bet being added to the slip, the "adding bet" progress dialog can stay on screen, blocking the user with no feedback. A failure should dismiss the dialog, show an error toast, show the error on the bet slip, and log an analytics event.

Tapping a selection puts up the adding_bet progress dialog while the app prices the bet against "/betslip". The success path dismisses it. The failure path probably never does, so the dialog stays up. It probably also skips any toast, leaves the bet slip with no error state, and logs no analytics event. The fix belongs in the pricing callback's error branch. That branch should drop the dialog, post the main_load_error toast, keep the error for the slip's bet_slip_error text, and log "whus.betslip.error". Doing it in one place keeps the main screen and the slip consistent.

The test makes StubServer fail "/betslip" with 500. It then checks that the dialog appears, that StartDriver.shownDialog() becomes null, that the exact toast and slip strings show, and that the event is logged. Both strings are formatted with 404 even though the stub returns 500, so how the reported code is derived still needs a look. The camera-permission and create-account event changes elsewhere move alongside this.